Patrol routes break at walls. When no queued point has a clear line from the current end of the route, planning can no longer pick a point, so points beyond a wall are dropped or the route stalls. The route should keep going to the nearest point instead.

In the planning loop, each pass over `queues[i]` only looks at candidates for which `HG.pathMap.isClear` holds from the current point `q`. If none of them is clear, `selected` is never assigned in that pass. It is declared once before the while loop, so it keeps the point picked in the previous pass, or null on the first pass. The code after the scan then works with a stale or null choice, so the route probably stalls or leaves points out. I want reachable points to keep their priority while an unreachable point can still be chosen. So I measure every candidate and add a large penalty of 9999999 when the line is blocked. That penalty is still below the starting `bestDistance` of 99999999, so some candidate is always selected. Any clear point at a normal map distance beats every blocked one. This is simpler than a second fallback scan.

The test should queue points on both sides of a wall, such as row 8 in a new game. It should then check, after `planPaths()`, that the route visits the reachable neighbour first and only then crosses to the point past the wall. The comment describing the loop needs updating to match.